The API-level checks in the date picker fragment compare Build.VERSION.SDK_INT against the bare number 21, and the same habit runs through the app with bare 11, 16, 19 and 26. A reader has to remember which Android release each number stands for, and lint flags these comparisons. The checks should read in terms of the named Android release, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In DatePickerFragment the dialog is built in three places: first with the given year, month and day; if that throws, with today's date from a US-locale Calendar; and if that also fails, with 0/0/0. Each attempt picks between the plain DatePickerDialog constructor and the one taking R.style.DateTimePickerDialogStyle, depending on whether SDK_INT is below 21. All three conditions use the literal 21. Nothing is broken. The only trouble is readability and lint noise. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so each comparison keeps the same operator and the same boundary. A device on exactly 21 still takes the styled branch. I am not folding the three blocks into a helper or changing the fallback order. That would be a separate cleanup and would make this purely cosmetic change harder to review.

For consistency the same substitution applies elsewhere. TimePickerFragment and ProgressDialogFragment get LOLLIPOP for 21. The AsyncTask executor checks in JsBridge, SyncManager, SurveySync, SingleSurveySync, SurveySorter, GcmIntentService, OppsSummaryJSStaff and ApplyActivity get HONEYCOMB for 11. ApplyActivity also gets JELLY_BEAN for 16 and KITKAT for 19, and the notification-channel check gets O for 26. Since the constants resolve to the same integers, no new test is needed. The existing behaviour, styled dialog from API 21 up and plain below, should simply still hold, and the build should compile cleanly.